The WeChat share buttons in the share dialog pass bare numbers (0 for chat, 1 for Moments) to pick the share target. A comment is the only thing explaining which number means which. The targets should be expressed through the WeChat SDK's own scene values so the intent is clear and can't drift.

In onClick, the friends entry (ll_wechat_friends) calls shareToWeChat(0) and the Moments entry (ll_wchat_fridle) calls shareToWeChat(1). A comment explains that 0 is WXSceneSession and 1 is WXSceneTimeline. That comment is the only link between the numbers and their meaning. If someone swaps or mistypes a value, nothing flags it. The SDK already defines these as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll pass those constants directly. I won't add local constants or keep the numeric comment. The part of the comment about dismissing right away without waiting for the share thread stays, because that behaviour doesn't change.

The values passed should stay the same, assuming the SDK constants really are 0 and 1. The comment claims this. I should still confirm it against the SDK version in use, and make sure SendMessageToWX is imported in this file. A test should check that each button sends the matching scene to shareToWeChat. In the same spirit, AppUtils gets Build.VERSION_CODES.N in place of the literal 24.